The firmware-over-SPP sender thread never closes the firmware file after a transfer, whether it succeeds or hits an error. It should always release the file. Its running and waiting flags set from another thread may also go unseen by the sending loop, so stop and resume requests can be missed.

In run(), SendFirmwareBySppThread opens a FileInputStream on the firmware file and streams it out in chunks. The catch blocks only log through BTLogcat and notify the main handler (for example, code 103 on InterruptedException). Nothing ever closes fis. Every upgrade attempt therefore leaks a file handle, and an aborted one is no exception. I will initialize fis to null before the try and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. A close failure gets logged rather than rethrown, so it can't mask the original outcome. Using try-with-resources would force me to restructure the existing catches, and the finally block keeps the change small.

mRunning and mWaiting are plain booleans. They are probably toggled from the UI thread while this thread spins on them, and without volatile the loop may never see the update, so I am marking both volatile. A test should check that the stream is closed on normal completion, on the interrupted path, and when opening fails. It should also check that a stop request ends the loop promptly.